The special-transaction result handler in ManualTransactionActivity names the parameter of its onNext override `it`. That name normally means the implicit lambda parameter, so inside this object expression it reads as something it is not and makes the nested `when` branches harder to follow. Give the parameter a descriptive name, with no change to behaviour.

The anonymous DisposableObserver<SpecialTransactionResult> overrides onNext with a parameter named `it`. It then switches on that value. For SpecialTransactionCompleted it switches on `it.result`, where Success leads to goToConfirmationScreen with the transaction and Error shows a Snackbar with the error message. For DownPaymentTransactionCompleted it reads `it.viewState`, and InvoiceCheckoutErrorViewState shows a Toast with its message. Kotlin allows an explicit parameter named `it`, but the name suggests a lambda's implicit parameter. Inside a nested object expression with several `when` levels, and a Snackbar `apply` block close by, the reader has to stop and work out what `it` refers to. Renaming it to `transactionResult` fixes that.

The rename must reach every use of the parameter: the outer `when` subject, all three `.result` reads including the `.transaction` and `.errorMessage` accesses, and the `.viewState` reads with `.message`. Smart casts still work, because they depend on the value being a stable `val`, not on its name. There is no change to logic, so no new test is needed. It is still worth checking that the rest of onNext beyond these branches has no leftover `it`, and that the `apply` block still refers to its own receiver.